Product icons can crash the app when a device has no sub-model number. The same happens when the image URL passed to the image-loading routine is null and not a local file path. Both cases should be handled quietly, so the screen shows its fallback instead of throwing.

When building the product image URL, the code checks that imgTemp is non-empty and then calls imgTemp.contains(subModelNum). String.contains throws a NullPointerException when its argument is null, so a product with no sub-model number crashes here. It should fall through to the else branch instead, which drops the sub-model folder from the URL. Adding a subModelNum null check before contains keeps the existing behaviour for real sub-models.

In the image-loading method, a null imgUrl fails the first guard because TextUtils.isEmpty is true, so it skips the local-file branch. It then goes on to the http check and the later reads, which probably dereference it. I return early on null, leaving the ImageView as it is. I only cover null there, not empty strings, since an empty string doesn't crash at contains("http"), though what later code does with it still needs a look. Tests should cover a null subModelNum giving the folder-less URL, and a null imgUrl returning without an exception.